The congenital tree screen has several small bugs. The guide analytics event fires based on a stale value instead of the intent extra. The guided step label shows the wrong step number before "/6". The edited user info is saved with name and sex in the wrong order. Tapping the fruit can crash when a fruit has no status mapping. The talent-flower overlays can leave the wrong one visible. And when a new user string arrives by message, the manual adjustment data for that user is not refreshed. These produce wrong analytics, wrong saved data, crashes and a display that is out of date.

In initView the check for isGuide, which logs "hys_407_08", runs before isGuide is read from the intent. The field still holds its default or an earlier value, so a guided launch probably never logs the event. The comment says the extras are read only here. So the fix is simply to move the check after the getBooleanExtra call. The "hys_407_14" event does not depend on the flag and stays first.

When the user edits their info, the code builds userString as sex|name|birthTag. The comment there also says sex|name. Other consumers, such as Constants.userStringToTextString and XiYongManage.queryShouDong, probably expect name first. I'll still check that parser to be sure the order really is name|sex. I'm changing both the string and the comment so they agree.

The fruit click passes Constants.fruit_status_maps.get(bean.getFruit()) straight into showElementDialog. The status parameter looks like an int, so a missing key gives null, and auto-unboxing that null throws. I'm reading the value into an Integer first. The flag argument is true only when a status exists, and the int falls back to 0. I could have guarded with containsKey, as the fruit_str lookup just above does. A single get with a null check avoids a second lookup and covers maps that hold a key with a null value. The edge case is a fruit with no status: the dialog should open without the status part and without crashing.

The talent-flower overlays are set per count, and the comment promises other counts hide both. But the branch for two only shows overlay 2 and leaves overlay 3 as it was. The branch for three has the same gap with overlay 2. After a refresh from three to two, both overlays could be visible. Each branch now also hides the other overlay.

The guided step label reads "3" before "/6" at the fruit step. That step is the fourth, so the number becomes "4". I'll check that the other step labels still count up in order.

For the message event, userString is replaced but newShouDong stays tied to the old user. getData(true) then probably draws with stale manual data. The edit path already re-queries newShouDong right after saving userString, so I'm doing the same here, before the text update and getData.

Tests should check four things. A guided launch logs "hys_407_08". The saved user string starts with the name. The fruit dialog opens for an unmapped fruit. A count change from three to two leaves only overlay 2 visible.